The shading code in the FMFlipBook panel is hard to read because its coordinates carry leftover "+ 1 - 1" terms, such as bookUpper.x + bookUpper.width + 1 - 1. Anyone reading the paint code has to cancel these in their head to see where the shade lines actually fall. This is cleanup with no change in behaviour: the shadow lines for the upper and lower book areas and the current mark must land on exactly the same pixels as before. What is wanted is coordinates written in their simplest form.

In the paint routine, after the current mark is filled, the colour is set to shadeColor and shadow lines are drawn down the right edges of bookUpper, bookLower and curMark, and along the bottom of curMark. A second spot, guarded by bookLower != null, draws a shade line along the bottom of bookLower and then restores the old foreground colour. Several of these coordinates are written as expressions like x + width + 1 - 1 or y + height + 1 - 1. Each such term adds and then takes away one, so it equals x + width or y + height. The noise only hides where the shadow sits.

I plan to fold each "+ 1 - 1" into the plain edge term and change nothing else. The y + 1 starts, curMark.y + curMark.height - 1, and bookLower.x + bookLower.width - 1 must stay as they are, because those offsets are real and not paired. I am not reworking the drawing into a helper or changing the shadow geometry. The aim is that a reader sees the real pixel positions, not that the look of the panel changes. Other files in the same sweep get similar tidying, such as a dropped unused import, a redundant else-if test and a needless cast. This edit fits with that but does not depend on it.

Int arithmetic that adds then subtracts one gives the same result for any value, so the drawLine arguments cannot differ. A check would compare each old and new endpoint. Better still would be a pixel comparison of the rendered panel before and after, which should match exactly.